The deferred start screen test only checks that the assistant's first chat line starts with "Job assistant: Welcome ". It should pin the full welcome text, greeting the user by name, so a wrong name or a broken sentence gets caught. The full-text check now in the home extras test should move here.

Today the DeferredStartScreenTest scenario builds a ChatActivity from the intent the home screen starts and waits until lv_chat_messages holds one item. It then asserts with assertTrue that the item's toString() starts with "Job assistant: Welcome ". That prefix check would still pass if the user's name were missing or wrong, or if the rest of the sentence changed. HomeExtrasTest already asserts the exact string "Job assistant: Welcome Asha, you are registered! Tell me the job you are looking for." by opening ChatActivity directly with isComingPostReg set to true. That route skips the real handoff from the home screen.

I'll put the exact assertEquals in the deferred start test, since that path goes through the actual navigation. Then I'll trim the HomeExtrasTest case down to the unknown-job failure and rename it to match. Once assertTrue has no other use in this file, its import goes. The list item is compared with assertEquals directly, as the other test already does. That probably works because the adapter holds strings, but it's worth confirming.